The forall-lemma code in the temporal-logic rule layer does not compile at the moment. Around the rely/guarantee/invariant handling, it calls the conjunction-splitting and primed-variable queries on expressions in a form that no longer matches how those members are declared. This is part of a wider push to get the project building again; sibling rule code already uses the matching form. I want this file to type-check again with its behaviour unchanged: the same formulas should still be split into conjuncts and classified as rely, guarantee or invariant.

In both places where `ForallLemma` handles always-assumptions, it splits the bodies of the `Alw` formulas with `split_conjunction()`. It then classifies each conjunct with three small predicates. `isRely` requires no unprimed variables and both primed and double-primed ones. `isGuar` requires unprimed and primed variables but no double-primed ones. `isInv` requires unprimed variables only. All three also require `plfmap()`. A third place builds `gpre0list` by splitting the antecedent together with the negated succedent into conjuncts and keeping the predicate-logic ones.

The compile errors come from `split_conjunction()`, `unprimedvars()`, `primedvars()` and `dprimedvars()` being written with an empty argument list. As I understand the expression traits, these are declared without a parameter list and return lists. Scala then reads `fma.unprimedvars()` as an `apply` call on the returned `List`. That call wants an index, so it fails. `IlvRGLemma`, which does the same rely/guarantee classification, already writes `fma.unprimedvars`, `fma.primedvars.isEmpty` and `_.split_conjunction` with no parentheses. That is a strong hint that the parameterless form is the intended one.

I could instead add `()` to the declarations. That would break every caller already using the bare form, `IlvRGLemma` included, and would spread the problem outward instead of containing it. So I will fix the call sites in this file and drop the empty parentheses on those four members only.

I am deliberately leaving `plfmap()` alone, both in the predicates and in `filter(_.plfmap())`. `IlvRGLemma` calls it as `fma.plfmap`, which fits a method declared with `()`, where Scala 2 still allows both spellings. Changing it here is not needed to compile. I should double-check that declaration rather than assume it, though.

The `== Nil` and `!= Nil` comparisons stay as they are. They compare the returned lists directly and mean the same thing once the call parses correctly. I won't rewrite them into `isEmpty`/`nonEmpty` style in this change. The classification logic, the `Imp(Neg(Laststep), fma)` collection of relies that hold only before the last step, and the mappings applied to `gpre0list` are all untouched, so the semantics should be identical. Other files in the same build push deal with their own mismatches, such as the `filterType[Alw]()` call in `IlvRGLemma` and the `OpExceptionSpecification` pattern arity. This file only needs the call-syntax fix.

The main check is that the file compiles. Beyond that, a test should confirm that the always-formula classification is unchanged, using the examples from the comment. `x' <= x''` should count as rely, `x' = x + 1` as guarantee, and `x > 0` as invariant. A conjunction of these under `Alw` should be split and land in the right buckets. A rely guarded by not-last should still be picked up. It is also worth a run of an existing forall-lemma application to confirm that the pre-state facts assembled from `gpre0list` come out the same.